The response adapters for our GraphQL models match fields by calling `reader.l0(RESPONSE_NAMES)`, an unclear name pulled in through a separate `B1.l0` import. The field-matching calls should read clearly as name selection on the JSON reader, consistently across every adapter, so the parsing loops are understandable and maintainable.

In `RegexResponseAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. Index 0 fills the typename and index 1 fills the nullable regex; any other value breaks out. The name `l0` says nothing about what it does, and it needs its own `B1.l0` import. I want the call to read as `reader.selectName(RESPONSE_NAMES)` and the `B1.l0` import gone. The index contract stays the same. The branch numbers are still positions in RESPONSE_NAMES, as the class comment says, so the `when` arms stay as they are. `B1.u0` is still imported, and whether it is still used needs a look before I touch it.

The same rename is needed in every adapter with this loop: DateRangeRegexAdapter, ImageAdapter, NodeIdAdapter, the UrlAdapters, and the others. Otherwise a leftover `l0` call fails to compile once the import is dropped. I still need to confirm that `selectName` resolves on `JsonReader` with the same semantics. A test should parse a small response with `__typename` and `regex` in either order, and one with regex missing, and check that the fields match.